Pressing back in the watermark editor sometimes returns "no change" to the caller even though I edited something, such as the subject. The result code should reflect whether settings actually changed, and the edits should be saved by the time the editor closes.

Right now onBackPressedAction hands all preference comparisons and the jsonHelper.saveWatermark call to executor, then immediately calls finishWithResult(settingsChanged ? -1 : 0). The background task is what sets settingsChanged, so the result is read before the comparisons have run. It usually reports "no change", and the fragment may finish while the save is still in progress. The fix is to give the back action its own single-thread executor, shut it down after submitting the task, and wait up to 5 seconds with awaitTermination before computing the result. This keeps the existing task body and avoids restructuring the code into a callback that finishes from the worker.

Blocking the main thread for up to 5 seconds is a tradeoff. I should check that the save is short. If the timeout runs out, settingsChanged may still be stale. Replacing the executor field means I also need to check whether anything else uses it or shuts it down. On interruption I only log. The test should type a subject, press back, and assert that the saved watermark, the subject preference, and the camera view all show the trimmed text.